The test driver that runs the app end to end under Robolectric cannot yet simulate a user who leaves the app for a while and then comes back, or a user who closes the app while the test keeps going. The settings tests need both: the PIN auto-lock depends on time passing in the background, and closing and reopening the app needs to be part of a user flow. The driver should support these steps so the settings and PIN-lock tests can be written as real user journeys.

The driver keeps a list of activity controllers. The only teardown it has today is inside close(), which goes through them in reverse and pauses, stops and destroys each one inside runCatching, then shuts the server down and clears the informer.server property. So a test can only end the app as part of disposing the whole driver. There is nothing that moves a screen to the background, lets the clock run, and brings it back to the front.

For "leave and come back", I take the controllers whose activity is neither finishing nor destroyed. I stop them in reverse order, pause then stop, and advance Robolectric's clock with ShadowSystemClock.advanceBy by the requested seconds. Then I restart and resume only the top screen, the last live controller, and return whatever settle() reports, because the app may put a PIN screen on top when it resumes. Sleeping for real, or calling onPause and onStop directly, would not do: the lock timer reads the clock, and the new settings test instruments the appautolock package so that System.currentTimeMillis follows Robolectric's clock. If no screen is live, last() throws. That is acceptable for a test helper.

For closing, I move the reverse-order pause/stop/destroy loop out of close() into its own closeScreens() and have close() call it, so both paths behave the same. runCatching stays in place so that screens already destroyed don't fail the teardown. The settings test should check that a PIN screen shows up after a leave longer than the lock timeout, and that nothing changes after a short one.